The contact list's side index bar is sized by the number of friends, at 50 pixels each. With many friends the bar grows far taller than its letters need. It should be sized by the number of distinct index letters, so it fits its contents.

The method that fills the contact index bar passes the list to contactIndexBar through setSourceDatas and then sets layoutParams.height to list.size() * 50. The bar shows one entry per index letter, not one per friend. So five friends under "A" take five slots of height while the bar draws a single "A", and a long friend list stretches it well past what it draws. The value read into measuredHeight is not used in the calculation, so it does nothing to correct this.

I'll count the distinct suspension tags by putting each bean's getSuspensionTag() into a HashSet, then multiply that count by 50. An empty list still gives a height of 0. I'm assuming getSuspensionTag() returns exactly the letter the index bar draws, including any catch-all "#" group; that should be checked against the bar's own grouping. A test should cover repeated tags, mixed tags and an empty list.